SelectAccountViewModel gets UserStore updates through a dedicated handler, AccountStateHandler, which is bound with FlowBindings.bindStore. Other view models observe stores as a flow of mapped values that they launch on the UI scope. This screen should follow that same pattern, so the account list stays consistent with the rest and is easier to follow.

Right now setup() calls FlowBindings.bindStore with the view model, userStore, the dispatcher and an AccountStateHandler built with this and the argument 3. That one object both turns user state into account view data and pushes the result to the view, and the binding mechanism stays opaque. Most of the sibling view models now build a flow from i4_2.y0(userStore, false, 3), map it through i4_2.X0, and consume each value inside launchOnUi. I want this screen to do the same.

I am splitting the handler into a SelectAccountMapper, which turns state into a resource, and a SelectAccountPublisher bound to this, which publishes it. I wire them with FlowBindings.onEachValue inside launchOnUi. The doc comment has to name the mapper instead of the old handler. The new wiring no longer passes the dispatcher, so I probably need to check whether anything else in the class still uses it. A test should confirm that a userStore emission still reaches the view data, and that collection stops when the UI scope ends.